When a user opens My Capability while their account-open state is still unknown, the refresh dialog fetches the account status, but the capability screen never follows. The user gets stuck. After a successful refresh, the flow should continue to the capability chart. On failure, the error toast should appear.

RefreshAccountStateFragment guards notifyCallback() and showErrorToast() with isVisible(). The intent is to skip the callback or toast once the user has left the screen. This fragment is a DialogFragment without a content view, though. Fragment.isVisible() depends on the fragment's view being attached and shown, so it probably always returns false here. As a result, callback.onRefreshed() never fires, and the error toast never appears even while the dialog is on screen. What the user actually sees is the dialog's window. So the right check is whether getDialog() is non-null and isShowing(). I'm putting that in a small helper and using it in both places, which keeps the original "skip if not shown" intent. Creating a content view just so isVisible() works would be heavier and could change how the dialog looks.

Edge cases: getDialog() can be null after dismissal or before creation, and the null check treats that as not showing. That is the behaviour we want when a reply arrives late. A test should start from an account state of null, tap the capability shortcut, and wait for the accountStatus request. It should then assert that the state becomes true, that MyCapabilityActivity opens, and that its chart section becomes visible.